The Glide module should fetch every image through the app's own OkHttp client. Right now the module's registration call and its import of ClientBuilder don't match the current networking code, so image loading may bypass that client. The code should build, and images should use the configured client.

The module builds okHttpClient with ClientBuilder, which it imports from app.network.auth at the top level. ClientBuilder now lives nested under OkHttpFactory, so this import, and the same one in the today data code, must point to app.network.auth.OkHttpFactory.ClientBuilder. Other callers probably need the same fix, and I still need to check them. The registration itself goes through glide.registry.b(...). That name is unclear and doesn't say what it does, even though the comment next to it says the OkHttp loader is registered for GlideUrl to InputStream.

Glide's Registry has append, prepend and replace. Append or prepend would keep Glide's default URL loader in the chain, so some requests could still go around okHttpClient. Replace removes the existing loaders for the GlideUrl and InputStream pair and installs OkHttpUrlLoader.Factory(okHttpClient) alone. That matches the comment's intent. A test should load a URL through Glide and check that the request passes through the client's interceptors.